The message settings screen, and many other screens and adapters across the app, look up their views through `R.id_2` rather than the standard Android `R.id` resource class. This is unclear and out of line with how the layouts' IDs are normally referenced. All view lookups should go through `R.id`, so the toggles and other widgets resolve against the usual generated ID class and the code reads consistently.

Right now `findView` in this settings activity binds four ToggleButtons, for the service, stake, system and stake-update warnings, using `R.id_2.tbtn_activity_message_setting_*`. After each lookup it restores the checked state from `ache` when a cached string exists. It is unclear why an `id_2` class is used at all. Android generates layout IDs under `R.id`, so these references should point there. The same pattern shows up in many other files: `findViewById` calls, `@Bind` annotations, `switch` case labels in click handlers, and lookups on inflated dialog and popup views. So this is a project-wide rename, not a local fix, and every `R.id_2` reference has to move together.

I'm keeping the change to the prefix only. The ID names, casts and the cached-state restore logic stay exactly as they are. Case labels in `onClick` switches need `R.id` values that are compile-time constants, so they still probably need a look once the rename is done. Lookups that already null-check, such as the exchange dialog, keep that behaviour. What a test should pin down: each screen inflates and finds non-null views, and the message toggles still reflect the cached "tbtnService", "tbtnStake", "tbtnSystem" and "tbtnStakeUpdate" values. After that, a search for any remaining `R.id_2` should come back empty.